The utility helpers in this file (dp-to-px conversion, turning a drawable resource into PNG bytes, and toast display) reach the application context through the separate `appcontext.AppContext` holder. The app already has its own Application class, `com.garrelio.pdfconverter.App`. Having two sources for the global context is redundant and can drift apart. These helpers should take their context from the app's own Application instance so that only one global context source remains.

Right now `dpToPx`, `resourceToPngBytes` and `showToast` each call `AppContext.get()`. They use it to read `resources.displayMetrics.density`, to decode a bitmap resource, and as the context for `Toast.makeText`. All three only need an application-scoped context, so I can switch them to `App.instance` without changing behaviour. That assumes `App.instance` is assigned early, probably in `App.onCreate`, before any of these helpers can run. I should confirm that, because reading it too early would fail in a different way than `AppContext.get()` does. The behaviour otherwise stays the same. `showToast` still has to be called from a thread with a Looper, and `resourceToPngBytes` still fails at `compress` when `decodeResource` returns null, just as it does now.

I'll replace the `appcontext.AppContext` import with `com.garrelio.pdfconverter.App` and update the three call sites. I'm not adding a wrapper or keeping `AppContext` around as an alias, since a single source is the point of the change. Other files that still use `AppContext` need a look and the same switch. After that, whatever initialises `AppContext` can probably go. A useful test would check that `dpToPx` gives the value scaled by the app's display density once `App` has been initialised.